The view-binding classes look up each required child view through a helper called `ViewBindings.a`. The name says nothing about what it does, so anyone reading or maintaining these bindings has to go and look it up. This affects the video banner custom view binding and, across the project, the pet item, basket coupon, social video top bar and buy-again bottom sheet bindings, among others. Every lookup should use the descriptive `ViewBindings.findChildViewById` instead. The missing-view checks and their error messages should behave exactly as they do now.

In the video banner binding's `bind` method, each required view is fetched from `rootView` by resource id through `ViewBindings.a` and cast to its concrete type. Those views are `bannerVideoPlayerView`, `bottomPlayButton`, `bottomSoundButton`, `midPlayButton` and `videoCoverPicture`. If one comes back null, the method sets `id` and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The problem is only the opaque helper name. The same call appears in many other binding classes, so renaming at the call sites across all of them is the point, not fixing one file.

I'll switch every call to `ViewBindings.findChildViewById` and keep the casts, null checks, throw sequence and messages as they are. This file throws inline for each view, while other bindings use a labeled `missingId` block with `break`. I could make them all follow one style, but that would widen the change and risk altering which id gets reported first. So I leave each file's control flow alone and change only the method name.

I still need to confirm that `findChildViewById` exists on the `ViewBindings` class the project uses. It has to take the same (View, int) arguments and return the same kind of result, including null when the id is absent. Otherwise the null checks would stop meaning anything. I also need to catch every remaining `ViewBindings.a` call in the files not listed here. A test should inflate each affected layout and check that binding succeeds. It should also remove or omit one required view, for example `midPlayButton`, and check that the NullPointerException still names that resource. Finally, it should confirm that the first missing view in the existing order is the one reported.